Fitting the Baidu map camera to a set of bounds currently puts the edge markers right at the screen border, where they get clipped or hidden under overlays. Callers need a way to give a pixel padding with bounds so that much space stays free on every side of the fitted area, while updates without padding keep working exactly as before.

Right now animateMapStatus throws IllegalArgumentException when bounds, center and zoom are all null. When bounds are set, it builds the update with MapStatusUpdateFactory.newLatLngBounds, passing only the converted LatLngBounds, and ignores center and zoom. That overload has no way to keep space around the fitted region. BaiduCameraUpdate already keeps a padding value internally, so I expose it through a getPadding() accessor returning an Integer. When both bounds and padding are present, I call the newLatLngBounds overload that takes four padding values and pass the same amount for each side.

I leave the existing no-padding branch alone rather than passing zero into the padded overload. That way callers who set no padding get exactly the same Baidu call as today. Padding without bounds has no effect, because the center and zoom branches never read it. The javadoc needs to describe this. Tests should check that bounds with padding produce a padded update, that bounds without padding behave as before, and that a lone padding does not get past the null check. The builder side of padding probably still needs a look.